The lifecycle interface with start() and stop() is called Lifecycle2, which says nothing about what it is and reads like a leftover duplicate. Rename it so the name describes its start/stop contract, and keep every implementer, parameter, cast and comment consistent so the code still compiles and reads clearly.

In ConfigValueProvider, dispatchEvent switches on kind. For 20 it takes an overlay, for 21 it casts obj to Callback2 and calls execute(), and for any other value it casts obj to Lifecycle2 and calls start(). The comment above the switch names Lifecycle2 as the type expected in the default case. The interface declares start() and stop(), so a name like StartStopLifecycle states its contract. A rename is the only change. Behavior stays the same, so the default branch keeps the cast and the start() call, and the comment must name the new type so it matches the cast.

Every use must move together or the build breaks. That covers the interface file itself, implementers such as ViewEventListener and ViewTargetRequestManager, CardsConfig and LifecycleProvider, Kotlin constructor parameters, and casts in CallbackAction, LambdaDispatch and MultiProviderFactory. Lifecycle2State is a separate type and I leave it alone. Parameter names like lifecycle2 can stay as they are. No new test is needed: a clean compile confirms the rename.